The app sends a hard-coded version number, 57, to the backend in its API calls and in the ping websocket URL. Every release must report its real version. Otherwise the server cannot tell which client it is talking to, and the number goes stale each time the app ships.

Today `refreshFCM` passes the literal 57 as the version argument to `refreshFCMFunc`. The same literal appears across the codebase: in the OTP and sign-up calls, referral calls, league and first-game requests, and the `v=` query parameter of the ping websocket. Nothing ties that number to the build. Whenever someone bumps the version in the build config, these calls keep claiming 57 unless every copy is hand-edited. Any server logic keyed on client version would then misbehave.

Gradle already generates `BuildConfig.VERSION_CODE` from the real version code, so I use it everywhere instead of adding a shared constant that would still need manual updating. It is an Int, like the literal it replaces, so the Retrofit signatures stay untouched. Most files need an import of `com.obvemex.BuildConfig`. I should grep for any remaining `57` literals in other call sites. A test should check that the request's version parameter equals `BuildConfig.VERSION_CODE`.